JavaAlarm misbehaves in two ways. On runtimes where Thread.stop is no longer supported, a timed-out runnable makes the alarm blow up instead of reporting a timeout. When the runnable itself throws a runtime exception, the caller gets a misleading timeout instead. Callers should see the real outcome: a timeout when it times out, and the runnable's own exception when it fails.

Right now the constructor waits, and if completed is still false it calls this.stop() and throws TimeoutException. On newer JVMs stop() throws UnsupportedOperationException. That exception escapes before the error is logged and before TimeoutException is thrown, so callers never get the timeout they expect. I'll catch UnsupportedOperationException around stop() and fall back to interrupt(). I'm not dropping stop() outright, because on older runtimes it still reliably kills an uncooperative runnable. The fallback only helps if the runnable honours interrupts, which I should note in the comment.

Separately, if r.run() throws, run() exits without setting completed or notifying. The waiting constructor then sleeps until the timeout and reports a false TimeoutException. I'll catch RuntimeException in run(), store it in a new failure field, and let the rest of run() go on as before. The constructor rethrows failure once it knows the runnable completed. Errors are still not caught, so they keep the old behaviour. Tests should pin down two things: a throwing runnable surfaces its own exception quickly, and a hanging runnable still yields TimeoutException.